Every screen that calls the backend hard-codes the same Volley retry settings: a 10000 ms timeout, 4 retries and a 2.0 backoff. Changing how long the app waits or retries means editing many activities by hand, and they can drift apart. These settings should be defined once and shared by all network calls.

RetailersListActivity builds its StringRequest with new DefaultRetryPolicy(10000, 4, 2.0F). The same literal triple is repeated in the distributor, dealer, IMEI, reported-IMEI, registration and authorization screens. RegistrationActivity varies it slightly, with a local socketTimeout and a RetryPolicy variable. Nothing ties these copies together, so a tuning change in one place quietly leaves the others behind. I'll put the three values in the existing in.trect.imeify.app Constants class and have every call site read them from there. I'm not adding a helper that builds the policy, because passing three constants keeps each call site readable with the least churn.

The values stay the same, so behaviour doesn't change. The timeout is an int in milliseconds, the retry count is an int and the backoff is a float, so the constants need those types to match DefaultRetryPolicy's constructor. Each file except RegistrationActivity needs the Constants import, and RegistrationActivity loses its now-unused RetryPolicy import. The nearby comments still quote the literal 10 s, 30 s, 90 s timeouts. They go stale if the constants change, so they probably need a look. A simple test should pin the constant values.